The print preview for a registration record shows the waybill number but not where the parcel travels from and to. The printed sheet should show the origin branch and destination area as a route (for example "福田分部 → 南山一区"), so staff handling it can see the routing at a glance.

Today the print test only waits for the waybill number "T10000000055" in the print activity's texts, so nothing checks the route. I want the print screen to render origin and destination joined by an arrow. The test should wait for the print activity as before and then assert that the texts contain "福田分部 → 南山一区". It should pass the full text list as the failure message, so a mismatch in spacing or arrow character is easy to spot. Building the line probably means reading the origin and destination fields from the record data the print screen already receives. That still needs a look in the print activity and its layout.

The related work probably changes when the hub save request is recorded. The hub test reads last("hub") for the server-issued goodsid straight after clicking 保存, before the scanner activity opens. If the request now completes only by the time the form turns to 入库 and starts the scanner, that read can run too early. I will move it to after next(hub). That waits on a visible step and avoids adding a separate wait. The later assertions on the goodsid prefix and the single picture stay as they are.